The activity classes, including STUDY_2 and the ONEL screens, still put an explicit cast in front of every findViewById call, such as the AdView lookup and the long runs of TextView and Button lookups. These casts add noise, and the IDE flags them as redundant, so real warnings get buried. I want the view lookups in these activities written without the redundant casts. What each screen does must not change: the same views are found, the same ads load, and the same text and listeners are applied.

In STUDY_2's onCreate, the AdView is fetched with an explicit cast, and so are the thirteen TextViews t1 through t13. Each one is then used for the banner load and the spannable headings. ONEL_2, ONEL_3 and ONEL_4 follow the same pattern for their AdView and their twenty-five buttons, a1 to a25. The casts are left over from when findViewById returned a plain View. It is now generic in its return type, so the compiler infers the target from the declared variable or field type and the cast adds nothing.

The fix is to drop the cast everywhere and leave the declared types as they are. I considered swapping in view binding or a helper lookup method, but that would be a much larger change to layouts and build setup for a cosmetic cleanup. Removing the cast keeps each line doing exactly what it did. This relies on the compile SDK being new enough to have the generic signature. It probably is, since the warnings appear, but I should confirm it in the build configuration before touching the other activities.

Behaviour stays the same. A missing id still returns null, so the comments about setOnClickListener throwing in the ONEL screens remain accurate. A view of the wrong type still fails with a ClassCastException at the assignment, through the implicit cast the compiler inserts. The same edit has to go into every activity that uses this pattern, not just STUDY_2. There is no logic to unit test. The check is that the project compiles and that each screen still opens, shows its banner and renders its styled text and buttons as before.